The home screen's activity is hard to read and maintain. Its web-service setup, request callbacks, banner image loading, view-binding fields and background job launch all go through helper types and members with unclear single-letter names. Nobody can tell at a glance what `homeBinding.d` is or what `requestCreator.c = true` does. I want this activity written against the standard Retrofit, Picasso, view-binding and coroutine APIs, with meaningful names. Behaviour must stay exactly the same: the same endpoints, back-press order, banner placement and "ad shown" recording. This matches what the other activities are getting.

Today `webServices` is built lazily through `a0_2.b_2()`. Something from `g_2()` is added to the builder's `e` list, and a converter comes from `jw.a_2.c()`. All of this goes to `ServiceFactory.create` with `builder.d`, the base URL and `WebServices::class.java`. Each request is started with `.F(...)`. The anonymous callbacks implement `d_2<App_Ads>` with `b` for failure and `c` for the response. They read `response.b` as the body and `response.a()` as the success check. Banner images go through `t_2.d().e(url)`, two boolean flags are set, and `b(imageView)` is called. The binding type has fields `c`, `d` and `e`. The "catfish shown" record is launched through `pu.e_2.b(a0.a_2.j(adsViewModel), null, 0, SetCatfishAdsShownJob(adsViewModel, null), 3)`.

None of these names say what they do, so I read them from how they are used. `c` is always cast to `DrawerLayout`, so it is the drawer. `d` is the parent the catfish layout is inflated into and added to, so it is the catfish banner frame. `e` plays that role for the full-page banner. `F` behaves like `enqueue`, and `b` and `c` behave like `onFailure` and `onResponse`. The two image flags are most likely fit and center-inside. The job launch looks like a plain `launch` in the view model's scope with default arguments. I translate each one to its standard counterpart. I keep the existing conditions, such as `body != null` together with the success check, and the flag updates to `catfishBannerPending`, `fullPageShown` and `fullPageBannerPending`.

For the service I build the Retrofit builder chain directly: a call adapter factory, a Gson converter, the same base URL, then `build().create(WebServices::class.java)`. I could instead keep a renamed factory helper. But the other activities are moving to this same inline chain, and matching them keeps things consistent. I still need to check that the call adapter factory I register covers whatever the old `g_2()` contributed. I don't want to assume they are equivalent.

A few spots need care. The binding constructor call keeps its argument order, with `drawerLayout` passed twice. The new binding class must put the drawer, catfish frame and full-page frame in the positions the old `c`, `d` and `e` held. Otherwise back-press and banner placement break silently. Back-press order must stay the same: close an open drawer first, then remove a shown full-page ad and re-arm `fullPageBannerPending`, and only then fall through.

The coroutine launch needs `SetCatfishAdsShownJob` to be invocable with just the view model inside `viewModelScope.launch`. Today its constructor takes a second, null argument, so that class probably needs adjusting to match. The imports change too: the `hw`, `iw`, `np` and `ServiceFactory` imports go, and Retrofit, Picasso, the call-adapter factory and the coroutine imports come in. The binding type must resolve as `HomeActivityBinding` with the named fields, so the binding class itself needs a look.

A test should check four things. First, the service is created against the same base URL and that `getMaintenanceStatus` still goes to `HomeSetupCallback` with `savedInstanceState`. Second, a successful catfish response with a non-null body adds exactly one view to the catfish frame, clears `catfishBannerPending` and records the ad as shown through the view model. Third, a failed or empty response adds nothing. Fourth, back press with the drawer open only closes the drawer, and with a full-page ad shown it clears that frame and re-arms the pending flag.